The discover home screen crashes when a home-data request finishes after the fragment's views are gone, for example after the user leaves the screen mid-refresh. The banner mask also ignores the banner height it is meant to get. Both should be fixed so the screen is stable and the mask lines up with the banner.

In setup, I compute a height and apply it to the left and right banner views and to the mask's params, mpMask. But I then call bannerMask.setLayoutParams(mpLeft), so the mask gets the left view's params object. Setting mpMask.height changes the mask's own params in place, yet the object handed over is wrong. It should be mpMask, which keeps each view on its own params and avoids sharing one LayoutParams instance across views.

The crash comes from the request subscriber. onCompleted calls swipe.setRefreshing(false), and onNext goes straight on to use recyclerView, search and the rest. If the response arrives after the view is torn down, those fields are probably null, so I guard swipe in onCompleted. In onNext I return early when recyclerView or search is null, still calling dismissLoading() first so the loading state always clears. Unsubscribing in the teardown callback would be cleaner, but I'd need to check how the subscription is held. The null checks are local and cover both callbacks. A test should deliver onNext and onCompleted after the view is destroyed and expect no exception, and check that the mask height equals the banner height.